When someone signs in and the "Turn on location" prompt appears, declining it should not leave the launcher stuck. The sign-in form should come back usable, with "forgot password" visible again, and signing in once more should show the location prompt again.

The launcher test already covers the path where a device registers, the "Turn on location" dialog appears, GPS is turned on, and the positive button leads to Settings. It never covers someone pressing the negative button. That branch probably leaves the form in its busy state: inputs locked and tvForgotPassword hidden from the submit. The person then has no way to retry short of restarting. The fix probably belongs in the launcher's dialog handling, which should undo the busy state on cancel the same way a failed sign-in does. Reusing that same reset path, rather than adding a separate one, should keep the two from drifting apart.

In the test, I extend the existing flow rather than writing a new one, because the state is already set up. I tap BUTTON_NEGATIVE, then use assertFormUnlocked and check that tvForgotPassword is shown. Next I call typeAndSignIn with the same credentials and wait for the location dialog again. Only after that do I enable GPS and carry on as before. This pins down that declining leaves a repeatable state, so the prompt reappears on a second attempt rather than being suppressed.